The mutation report code uses vague or misleading names. A mutant's evaluated outcome is called an "action", screen elements use the recording-era type, and the mutation step is read from a "location" field. The survivor analyzer should follow the model's current vocabulary, so that reports and suggested fixes stay correct and readable as the domain evolves.

Today `SurvivorAnalyzer.analyze` takes an `Action` and does nothing unless its outcome is `SURVIVED`. It finds the mutation step by matching `action.mutant.location.stepIndex` against the baseline steps, which it sorts by `stepIndex`. `extractNames` falls back to an empty `RecordedElement` list when the screen id is unknown or null. The evaluator, codec, `ReportedMutant` and result builder are moving to the new model: `MutantResult` with a `run` field, `ScreenElement`, and a mutant whose step lives on `expectedKill`. The analyzer has to move with them or it will not compile.

This is a rename, not a logic change. I am switching the parameter type and the empty-list element type, and reading the step index from `expectedKill.stepIndex`. That is the same field the evaluator now compares against `failedStepIndex`, so the step a fix points at matches the step where the kill was expected. I am keeping the parameter name `action` for now to limit churn. A test should check that a surviving mutant at a given `expectedKill.stepIndex` still gets the nearest later step's suggestion. It should also check that non-survivors and unknown screens still return null.